Our RxJava callback classes implement an interface named `j`, with methods `a`, `b` and `c` and a disposable type named `b`. These names hide which callback does what. The classes should use the standard RxJava 3 `Observer` contract, so readers and the compiler can tell them apart.

MediaClickCallback today implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` casts to Media and opens TrailerPreviewActivity, or shows the Wi-Fi warning. `a(Throwable)` and `b(disposable)` are empty. The method names match nothing a reader knows, and `b` is both a method name and the package-level disposable type. That makes it easy to put logic in the wrong callback. I am switching the class to `io.reactivex.rxjava3.core.Observer` and renaming the methods to `onNext`, `onError` and `onSubscribe`, with the parameter typed as `Disposable`. `onComplete` already has its standard name.

The sibling observers (RemoveFromListObserver, MediaPlaybackObserver, MovieDetailsObserver and others) get the same rename in the same change. I still need to check that nothing calls `c`, `a` or `b` directly on these classes. I also need to check that subscribers accept an `Observer`. This class carries no `@Override` annotations, so the compiler won't flag a misnamed method. A test should subscribe the callback to a source emitting a Media and assert that the trailer screen opens. It should also assert that an error is silently ignored.